The navigation helper and the throttled click listener still live under the odd package names `l.ui` and `throttle2`. Callers across the app should import them from the plain `com.zenroro.club.sv.ui` and `com.zenroro.club.sv.throttle` packages so that package names stay consistent and readable.

This Kotlin file imports `Navigator` from `com.zenroro.club.sv.l.ui` and `ThrottledClickListener` from `com.zenroro.club.sv.throttle2`. What `l` and the `2` suffix mean is unclear. The classes are moving to `com.zenroro.club.sv.ui.Navigator` and `com.zenroro.club.sv.throttle.ThrottledClickListener`, and `HttpApi` is moving from `l.domain` to `domain`. Once that happens, every import of the old paths stops compiling. So the fix here is only to repoint these two imports. Class names and call sites stay as they are.

I could leave typealiases or forwarding classes in the old packages, but then two homes would exist for each class, and the goal is one clear location. Many Kotlin and Java files import these types, so each one has to be updated, including some not in front of me. I still need to search for remaining `l.ui`, `l.domain` or `throttle2` references, fully qualified usages, and reflection or manifest entries. A clean build is the check that nothing still points at the old packages.